In DialogOkListener, the early-return check compares selectLayout's visibility against a bare 0. A reader has to remember that 0 means visible to follow the condition. The check should state its meaning directly, and its behaviour must stay exactly the same.

Right now the guard returns early only when targetSelectView.selectButton is disabled and selectLayout.getVisibility() is not 0. The comment above it has to spell out that 0 means VISIBLE, which shows the literal is unclear on its own. The fix is to compare against View.VISIBLE, which is the constant that value stands for. The View class also defines the other visibility states, so naming it removes any doubt about which state is meant. That needs an import of android.view.View next to the other android imports. I don't want to rewrite the condition as an equality check or reorder it, because the point is to keep the logic the same.

The seed arithmetic and the access$21800 lookup stay as they are. I can't see why that accessor has that name, and I'm leaving it alone. To check nothing changed, a test should show the listener still returns early only when the button is disabled and the layout is not visible, and still goes on when either one of those conditions is not met.